In the goods detail screen, pressing back while the video player is fullscreen still closes the whole screen instead of only leaving fullscreen. Also, a share-success event from any screen makes this one report a share for its own item, so shares get counted for the wrong item. Back should close the screen only when the player doesn't use it, and shares should be reported only for the item that was actually shared.

Right now `onBackPressedSupport` asks `mJzVideo.onBackPressed()`. If the player declines, it calls `super.onBackPressed()`. Then it always calls `super.onBackPressedSupport()` too, whatever the player answered. So when the player consumes back to exit fullscreen, the unconditional call still closes the screen. The fix is to drop that trailing call and let `super.onBackPressed()` run only when the player declines. I keep the try/catch so an unbound player still doesn't crash. A test should check that back in fullscreen leaves the activity open and that a second back closes it.

`refreshData` reacts to every `SHARE_SUCCESS_DATA` event. It posts "App/Story/share" with its own `mId` even when a different screen started the share, and several open instances would each report it. The sibling market screen is being changed to also require `App.mSelectId == mId`. I'll use the same check here so both stay consistent, and it relies on the share flow setting `App.mSelectId` first. That assumption still needs a look where shares are started. A test should check that a share event with a different `App.mSelectId` posts nothing.